SongsActionView refers to its layout, background drawable and "play all" string by raw integer resource IDs. These numbers are opaque and break as soon as resources are regenerated. It should reference resources through the generated R constants so the code stays readable and survives resource changes.

Right now initView inflates layout 2130903241 and sets background 2130838070, and setCount formats its label from string 2131165391. The findViewById calls in this class already use R.id names, so it clearly has access to R. The literal numbers only work while aapt happens to assign those exact values, and nobody reading the code can tell which resources they are. The fix is a straight swap to the named constants: R.layout.layout_songs_action_view, R.drawable.shape_song_group_section_bg and R.string.singer_songs_play_all. Behaviour should stay identical.

The same cleanup is going through sibling views and adapters such as GroupDetailDropView and GroupBriefHeaderView, and those files need an R import added. This class probably needs none, since it already resolves R.id. The real risk is mapping a number to the wrong name. Before relying on these names I need to check against the generated R that each number matches the name I pick. A quick inflate test should then confirm that the view builds and that setCount renders the play-all label with the count in full-width parentheses.